The measure header class stores the key signature in a field called "header" and the triplet feel in one called "mode". Its own doc comment has to explain these misleading names, and every caller (the GP3 and GP5 readers, the layout metrics) reads awkwardly as a result. Rename these properties and their accessors to say what they hold, with no change in behaviour.

Right now Bar keeps a KeySignature in `header` and an int triplet feel (0 none, 1 eighth, 2 sixteenth) in `mode`. They are exposed as getHeader, getMode and setMode, and the class comment glosses those names in quotes. A call like `bar.getHeader().setId(...)` in Gp3Reader.readKey hides the fact that this is the key. I'll rename the fields and accessors to keySignature/getKeySignature and tripletFeel/getTripletFeel/setTripletFeel and trim the doc comment. I'm only renaming, not introducing a triplet-feel enum. The int values are read straight from the file (readUnsignedByte in Gp5Reader), and BoxMetrics compares them against 1, so an enum would be a wider change.

Every caller has to follow: Gp3Reader's readKey and its setMode call, Gp5Reader's setMode, and BoxMetrics. BoxMetrics subclasses Bar, so its flag logic uses getTripletFeel() and getKeySignature() too. Its local comment still talks about a "header" flag, and that name can stay. Other users of getHeader or getMode elsewhere in the project still need a search. Because nothing changes in behaviour, the existing reader tests should be enough: the key id, minor flag and triplet feel parsed from GP3/GP5 files should come out the same.